Type-checker and parser errors are raised and matched using bare integer codes such as 3, 6 or 7 scattered across the node classes. Nobody can tell which error a number means without looking up the message switch, and codes drift easily. Errors should be referred to by meaningful names everywhere.

TypeChecker implements TypeErrorConstants, yet getMsgString in its Exception switches on the literals 0, 3, 4, 5, 6 and 7. The short constructor passes a hard-coded 0 for the internal error. Callers do the same: Clause throws code 7 when a condition isn't boolean, ConditionalStatement and IfElseStatement throw 3 for a branch type mismatch, and ConstDefinition throws 6 for a non-constant value. The mapping between a number and its message lives only in that switch, so a typo at a call site produces the wrong message with no compiler help. I'll switch the cases and the default constructor over to the TypeErrorConstants names, keeping the numeric values identical so the messages stay unchanged. Callers outside the class will use TypeErrorConstants.X explicitly.

ParserContext.Exception has the same problem with codes 6, 7, 11–13 and 15–17, so its call sites move to ParserContext names too. Every numeric use in the project still needs a look. Switch cases need compile-time constants, so the names must be static final ints. A test should check that each named error still yields its original message text.